The article filter screen's events are named for the wrong actions. The close icon sends an init event, the toolbar action sends an apply event that resets filters, and the accept button sends a close event that applies them. Each event should be named for what it does, so the screen's wiring reads correctly, while the behaviour stays the same.

Today ArticlesFilterEvent has ApplyEvent, CloseEvent and InitEvent. In handleEvent, InitEvent calls interactor.onRefresh(), ApplyEvent calls showEmpty() and CloseEvent calls showContent(). The activity even needs a comment to explain that the close icon sends InitEvent, the accept button sends CloseEvent and the toolbar action sends ApplyEvent. I keep the handlers' behaviour and fix the names instead of rewiring the handlers. Rewiring would change what each button does. Renaming only fixes what the code says. So the toolbar action's event becomes a reset event routed to showEmpty(). CloseEvent now carries the close icon and goes to onRefresh(). ApplyEvent moves to the accept button and goes to showContent(). InitEvent goes away. Anything else that still sends it needs a look, because it will no longer compile.

Beyond the event class, I update the activity's bindings and its comment, the view model's imports and instanceof branches, and the test comment. While I'm in the view model, I drop the odd MutableLiveData and DefaultConstructorMarker casts in the state constructor call and use plain nulls. The existing test should still pin the reset behaviour. Clicking tv_toolbar_action must make the selected category ids go from {1} to empty through ResetFiltersAction. It would also help to check that the accept button and the close icon still reach showContent() and onRefresh().